The user detail screen has three visible problems. Tapping a voice clip freezes the UI until the audio URL is ready to play, and a failed stream leaves the player held open. In the post list, the spacing around each image grid gets wider every time a row is scrolled away and back. The tab labels show far too large, because pixel sizes are read as scaled units. Audio should load without blocking the screen and clean up after errors. Grid spacing should stay constant. Tab labels should match the intended dimensions.

Right now startPlay resets mMediaPlayer, sets the data source to the URL, calls prepare() and then start(). prepare() is synchronous, and this method runs on the UI thread. So a slow or remote URL holds the main thread for the whole time it takes to buffer. That shows up as a frozen screen and could lead to an ANR. Nothing handles a playback error either. If the stream fails, the player is never released and the field still points at it.

My fix is to switch to prepareAsync() and call start() from an OnPreparedListener. I prefer this to pushing the synchronous prepare() onto a background thread myself. MediaPlayer already does this work off the calling thread and calls back on the thread that created it, so there is no threading code to write and no risk of calling start() on a player that has been swapped out underneath. I also add an OnErrorListener that releases the failing player. It clears mMediaPlayer only if the field still refers to that same instance, so a newer player started in the meantime is left alone. It returns true so the completion callback does not fire after the error. The completion listener is set after prepareAsync() now, which is fine because nothing can complete before preparation finishes. setDataSource can still throw, so the method keeps its throws clause. The doc comment needs to describe the async flow and the release on error.

The second issue is in the adapter binding for a post row. Each bind creates a new adapter and a GridLayoutManager for the nested recycler, and it also calls addItemDecoration with a new SpacingDecoration. Item decorations add up on a RecyclerView. When a row's view is recycled and bound again, it gains one more decoration each time, and the spacing grows. I could remove old decorations before adding, or move the setup to view-holder creation. But this adapter seems to do all its work in the bind method, so the smallest correct change is to add the decoration only when getItemDecorationCount() is zero. One edge case: if anything else adds a decoration to that recycler first, the guard skips the spacing. I believe only this code touches it, but that still needs a quick check.

The third issue is in the tab switching code. The selected and unselected labels get their size from getDimensionPixelSize(R.dimen.y22) or R.dimen.y18 through the one-argument setTextSize. That overload treats the number as sp, so a value that is already in pixels gets scaled by the font density a second time. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Turning the pixel value back into sp would also work, but that adds a lossy round trip for no benefit. There are four call sites, covering the selected and unselected states for both the i == 2 branch and the others, and all four need the same treatment.

The rest of these blocks stays as it is: the colors, the visibility toggles for sociatyList_title, Recyclers and textLineViews, and the addAll into the grid adapter.

For tests, I want to check several things. Calling startPlay returns right away and the main thread is not blocked. start() happens only after the prepared callback. An error callback releases the player and sets mMediaPlayer to null only when it is the same instance. Binding the same recycled row several times leaves exactly one item decoration. The tab TextView's getTextSize() equals the dimension's pixel value in both states, on a device whose font scale is not 1.